Several list adapters, including the multi-kind one behind the explore, live-breaking, notification, comment, reels and wall-suggest screens, are built on a project-local adapter base class and view holder type rather than the standard RecyclerView ones. Their image loading also goes through unclear short names instead of Glide's own request, option and transformation types. This makes the adapters hard to read, review and combine with ordinary RecyclerView code. The adapters should use the standard RecyclerView adapter and view holder types and Glide's public API, with no change in what any screen shows.

This adapter switches on `kind`. Kind 0 concatenates other adapters through a `ConcatState` that holds wrappers and an `IdConfig`. The other kinds bind rows for the explore, live-breaking, notification, debate comment, reels, saved reels and wall-suggest screens. The class currently extends a local `AdCallback`, and every lifecycle hook takes or returns a `BaseViewHolder`: `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `findLocalPosition`. Image loading casts to `cr3` and builds options from `or3`, `gz`, `lx3` and `jr3`. None of those names says what the call does. Sibling adapters such as `CityHubAdapter`, `NewsAdapter` and `PostCommentAdapter` have the same pattern, so I am moving all of them together.

My plan is to make the class extend `RecyclerView.Adapter` and retype each override to `RecyclerView.ViewHolder`. I am not keeping a thin local subclass in between, even though the existing hierarchy suggests one. A local base class is exactly what keeps these adapters apart from plain RecyclerView code, and every hook here already corresponds to a standard adapter callback. The kind 0 constructor becomes `RecyclerView.Adapter[]`, and the loop over `list` and the `wrapped` local use that type too, so the concat path delegates to ordinary adapters. I am using the raw type. Adding generics would mean reshaping every cast inside the `kind` switch, and that is out of scope here.

For Glide, I am replacing each cast and option with what it stands for. `cr3` becomes `RequestBuilder`, `or3` becomes `RequestOptions`, and `or3.D()` becomes `RequestOptions.circleCropTransform()`, since it is used for the round avatar placeholders with `R.drawable.bns`. The live-breaking thumbnail becomes `CenterCrop` plus `RoundedCorners(iRound)`, and `iRound` stays 10 dp rounded to pixels. The else branch, which passed `new jr3(imageView2)` to the request manager, becomes `clear(imageView2)`. That is my reading of its purpose: reset the view when there is no summary image. The placeholder ids, override sizes and listeners stay as they are. In the reels branch the local is still declared as `ar`. That name is unclear, so I am leaving it and only changing the casts around it.

The edge cases sit mostly in kind 0. `onViewAttachedToWindow` and `onViewDetachedFromWindow` forward through `wrapperFor(baseViewHolder).adapter`, so the wrapped adapters must expose those callbacks on the standard type. `RecyclerView.Adapter` does. `findLocalPosition` still needs a look, because it is marked as an override and that only holds if the new parent declares a method with that name and signature. The documented behaviour must also survive: a null array fails early, a null element fails on `hasStableIds`, an empty array yields zero items, and insertion happens at the current end of `wrappers`. I also need to check that `RecyclerView` and the Glide types resolve in this file. The stale `// unnamed.AdCallback` comments on the overrides are harmless, but they are misleading.

Beyond this file, every adapter that extends `AdCallback` or references `BaseViewHolder` has to move at the same time. That includes `ConcatState` and its wrapper type, which I expect hold the old adapter type, and the helpers that receive holders, such as `loadNativeAd` and `showNativeAd` in `NewsAdapter`. Callers that build kind 0 from an array of adapters need the new element type. Helper renames elsewhere, like `ViewInflater` and `SharedHelpers`, come along as imports.

Tests should pin down the following:
- An empty array gives zero items.
- Two sub-adapters keep argument order in item count and local positions, and a position outside a sub-adapter gives -1.
- Attach, detach and recycle reach the owning sub-adapter.
- On the live-breaking row, a summary loads with the rounded centre crop, and with no summary the image view is cleared.